In the community screen, tapping the ranking tab opens the chat conversation list instead of a ranking page. The ranking tab should show an actual ranking view so the page matches its label and users see what they expect.

CommunityFragment swaps a child fragment into frame_community depending on which rg_community radio button is checked. The rb_ranking case currently builds ConversationListFragment from the hyphenate chat UI package. That looks like a placeholder, and it sends users to the messaging list when they pick "ranking". The dynamic, friends and information cases already use fragments from the community fragment package, so the ranking tab should have its own fragment there too. I will add RanKingFragment next to the others and construct it in the rb_ranking case.

Once this case no longer uses ConversationListFragment, its import can go. I still need to check whether the chat library is used anywhere else, but I keep this change local. RanKingFragment also needs a layout and any registration the other community fragments rely on. A test should check that selecting rb_ranking puts RanKingFragment in frame_community and that the other tabs still load their own fragments.